Changing the password from the edit-profile screen sends only the new password and its confirmation. The server needs the current password too, so the request can't pass that check. The user's current password should travel with the request, and a server error about it should reach the user.

Today UpdatePasswordInteractor.Params carries only newPassword and newPasswordConfirmation, serialized as new_password1 and new_password2. The dialog probably already has an old-password value, since the change passes oldPassword from it to the listener. But that value stops there, because the listener, presenter and Params take just two strings. So the old password never reaches the body, and the server rejects the request. I add an oldPassword field serialized as old_password and take it as the first constructor argument. I keep the explicit Params constructor over building the body elsewhere, so the same gson mapping stays in one place.

The new argument has to be threaded through EditPasswordDialog.UpdatePasswordListener, EditProfileActivity and EditProfilePresenter.updatePassword. ResponseError also needs an old_password list. In getError I'll check it after non_field_errors and before the new-password fields, so a wrong current password shows up on screen. Params still doesn't check that the two new values match. A test should confirm the body carries all three fields and that an old_password error is shown to the user.